When a sprite already stands at its destination, asking for a path still leaves an entry in the path cache registry even though there is nothing to walk. Such empty entries should not be kept, so the registry only tracks real in-progress paths.

Right now `addPath` builds a `PathCache` and, whenever `entries` has no key for `roleSprite.roleCode`, stores it in `entries` under `roleSprite.getKey()`. When the sprite has already arrived, the `PathCache` ends up with a null `grid`. The registry keeps that object anyway. It is probably a stale entry: no grid to follow, and it may never be removed through the normal close path. Other code that walks `entries` may also assume a grid exists.

I'll build the `PathCache` first, then store it only if `pathCache.grid` is not null, with a short comment saying a grid-less path means the sprite has arrived. I'm filtering here and not inside `PathCache` because the constructor can't refuse to exist, and the registry owns what gets kept. The constructor still runs with `autoClose`, `effectId` and `closer`. I still need to check whether that work needs cleanup when the object is dropped.

A test should cover two cases:
- Adding a path for a sprite already at its destination leaves `entries` unchanged.
- A normal path is still stored.